The appointment-booking contract still types profiles as a nested SharedProfile under ProfileData. Other booking and report code now uses the shared top-level profile type, so the presenter and the data holder no longer agree with the contract. Align the contract's profile selection and UI state with that common type.

Right now BookAppointmentContract declares selectProfile taking a ProfileData.SharedProfile? and exposes UiState.profiles as a MutableLiveData of a list of ProfileData.SharedProfile. The rest of the booking feature is moving to app.result.SharedProfile. That includes BookAppointmentData.profile, getStoresForProfile, and the presenter's selectProfile override. Because of that, the contract's abstract signature and the state's element type no longer line up, and the override won't type-check.

The fix I want is to import app.result.SharedProfile and use it in both places. I won't keep the nested reference and convert between the two types, because the profiles list is filled straight from the profile entries' profiles. A single type avoids adapters. Nothing else in the contract needs to change. I should probably still check any fragment or adapter that observes state.profiles. A compile check that the presenter overrides selectProfile cleanly is the main thing to confirm. A test could also assert that selecting a profile sets the selection and resets slotSelected.